The stops-and-limits level metadata for creating a position is out of step between producers and the presenter. Its old property names (isEnabled, levelValue, isAutoAttached) do not match what the presenter reads, so the code fails to build. The level producers should use the agreed names, and the non-forex case should keep the same behaviour.

The presenter already reads meta.editable and expects the level value and the whole-position flag under names that say what they mean. The producers still build StopOrLimitLevelValueMeta with isEnabled, levelValue and isAutoAttached. That breaks compilation, and "auto-attached" hides the real meaning, which is that the change will apply to the whole position. I am settling on editable, stopOrLimitLevelValue and changeWillApplyToWholePosition, and moving the presenter off levelValue and changeAppliesToWholePosition onto them. I am renaming rather than adding aliases so only one vocabulary remains. The forex builder also renames its impl accessors to getAggregatedStopOrLimit and isAggregatedEmpty and bounds its type parameters to Any. The presenter moves to toMaybe and IgAndroidSchedulers.scheduler. The class definition and any other callers still need a look.

In the non-forex producer the values do not change. Both streamStopLevels and streamLimitLevels still emit a single meta that is not editable, has a null level, and sets the whole-position flag to true. A test should pin exactly that for both streams. For forex, a test should check that editable needs a matching direction and an empty aggregate, and that the whole-position flag is false only when the matching position already has a level.